The view binding classes, such as ItemFavoriteVideoBinding, import annotations and binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These probably don't resolve against the real AndroidX libraries, so the classes won't compile or interoperate. They should use the standard AndroidX annotation and view binding types.

Today ItemFavoriteVideoBinding pulls NonNull and an oddly named Nullable2 from a package called just "annotation", and ViewBinding and ViewBindings from a package called just "viewbinding". The layout inflation logic itself looks fine. It inflates item_favorite_video detached and then adds the root to the parent only when attachToParent is true. The problem is only where the types come from. I am pointing the imports at androidx.annotation and androidx.viewbinding and replacing the Nullable2 usage on the inflate parent parameter with Nullable. I am not adding local shim classes with those bare names, because that would hide the mismatch with the rest of the AndroidX stack.

The same pattern appears across the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same edit. I still need to look for any leftover references to Nullable2 or the bare packages elsewhere. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are declared in the build. A compile of every binding class is the real test, ideally with one inflate call per layout to check that getRoot() returns the inflated root.